Some composable call sites hold their composite-key hash as a boxed Integer, and there is no helper that stores it through the composer without unboxing first. Range-check error messages such as "fromIndex: 5 > toIndex: 3" are also assembled by hand in each place. Both should come from one shared helper in the format utilities.

Today FormatUtils has updateCompositeKey(int, Composer, Object, Composer), which calls composer.set(setter, hash) and ignores the second composer. Its other overloads call composer.record(hash, setter) instead. None of them accepts an Integer. So a caller holding a boxed hash has to unbox it, which would throw on null, or repeat the call to set inline. I will add a sibling that takes an Integer and forwards it unchanged to composer.set. It keeps the same argument order and the unused sameComposer, so call sites read alike. I am giving it a distinct name rather than another updateCompositeKey overload, so that a call with an int or an Integer does not become unclear about which one it picks. Whether composer.set accepts a null hash still needs a look.

For the messages I will add a formatter that joins the first label, the from index, the second label and the to index with nothing between them. The labels must therefore carry their own separators. A test should check that "fromIndex: " and " > toIndex: " with 5 and 3 yield "fromIndex: 5 > toIndex: 3". It should also check that the new setter passes the setter and the hash to composer.set.